The main screen's small native banner and the exit screen's ad share one cached slot. Clicking the small ad on the main screen throws away the exit screen's ad, and the main screen can end up showing the exit ad. The small ad should be cached on its own and reused by the favourites, compass and more-apps screens. Clicking it should refresh only that ad and leave the exit screen's ad alone.

Right now MainActivity.loadNativeAd decides whether to request a new banner by checking AppState.exitNativeAd. If that slot is set, it renders that ad in the banner layout. Its onAdClicked and onAdFailedToLoad handlers also null AppState.exitNativeAd. ExitActivity caches its own ad in that same field, so the two screens overwrite and clear each other's ad. I'll switch every read and reset in MainActivity's banner path to AppState.nativeAd, which already holds the small ad kept across screens. I'll also reword ExitActivity's doc comment so it no longer sets exit against compass and says the exit cache is separate from the small-ad cache. The compass screen and the other small-ad screens probably need a look to confirm they take AppState.nativeAd and do not start their own load. Whether NativeAdLoadedListener writes into AppState.nativeAd also needs checking.

The test has to pin this down. After a config response, the same ad headline should show in the favourites, compass and play-store-more slots, and AppState.nativeAd should be the same instance. Then I open ExitActivity, record AppState.exitNativeAd, click the main screen's small headline and idle the main looper. After that, AppState.nativeAd should be a new instance, and exitNativeAd should be non-null and unchanged.